The new-address row delegate imports the view inflation extension under the alias `inflate2` and calls it by that name. The alias is confusing and differs from how the helper is named elsewhere. Use the helper under its own name, with row inflation and click behaviour unchanged.

In `NewAddressDelegate`, `createViewHolder` inflates `item_add_new_address` through `parent.inflate2(...)`. Here `inflate2` is only an import alias for `app.view.click.inflate`. The alias suggests there is a second, different inflate function, and someone reading the code has to follow the import to learn it is the same helper. Probably it was added to avoid a name clash that no longer matters in this file. So I drop the `as inflate2` alias, import `app.view.click.inflate` directly, and call `parent.inflate(...)`.

Renaming the extension itself would also remove the odd name, but that touches every caller, and only the alias here is the problem. I still need to check that no other `inflate` imported into this file would make the plain name ambiguous or resolve to a different function. The click listener set once at creation stays as it is. There is no behaviour change to test. Compiling and checking that the row still inflates and fires `onItemClick` is enough.